On the team confirmation screen, the hidden ad/tracking web view is set up and loaded from inside a background task's doInBackground. WebView only accepts calls on the main thread, so this likely throws and the tag never loads. The exception is caught and only logged. The tag should still be built off the main thread but should actually load, so the "Team created" page-finished event fires.

Right now an AsyncTask's doInBackground fills the ad tag placeholders, including replacing "[pos]" with settings.getFirstJourneyPos() when settings is non-null. In the same background method it then calls setWebViewClient, enables JavaScript and calls loadData. Those three calls touch the WebView from a worker thread. Android probably rejects that with a thread-check exception. The surrounding catch swallows it into LogUtils.LOGE, so the page never loads and onPageFinished never logs "Team created".

I'll keep the string work in the background and hand only the WebView calls to the main thread with webView.post. The tag is reassigned while it's built, so I'll copy it into a final local, html, for the Runnable to capture. I could move everything into onPostExecute by returning the string, but that changes the AsyncTask's generic types and the catch structure. Posting is the smaller, local fix. One edge case: if the view is detached before the post runs, the Runnable may never execute, which is acceptable for a tracking pixel. A test should check that loadData runs on the main thread and that the filled HTML reaches the web view.